The test that walks through the KEYS, DISCLAIMER and ABOUT US text screens repeats almost the same steps three times, but each copy checks something different. One goes back by tapping the screen instead of pressing OK. One checks the end of the text instead of the start and skips the multi-line check. One confirms the return only through an internal state number instead of the visible menu. Each screen should be checked the same way: it shows more than one line, the expected opening text appears, OK goes back, and the menu it came from is listed again.

Right now the test opens INFO, then HELP, then KEYS, waits for `m.form`, asserts `lineCount > 1` and the opening text, and goes back with `pointerPressed(10, 310)`. For DISCLAIMER it asserts only that the text ends with "without warranty of any kind.", presses `keyPressed(-6)`, and checks the menu entries. For ABOUT US it presses -6 and then asserts `m.APPSTATE == 1` rather than reading the menu. The three blocks should differ only in the entry, the expected text and the expected menu. The drift between them means a screen can lose its second line, and only one of the three would catch it.

I'll pull the shared sequence into a static helper that takes the entry, the expected opening text and the expected comma-joined menu entries. It uses `Phone.midlet` so it doesn't need `m` passed in. Every screen then gets the same four checks: form shown, `lineCount > 1`, the text starts with the expected opening, and after -6 the main menu shows the right entries. Comparing `Phone.entries()` says more than `APPSTATE`, because it proves which menu came back.

A few details need care. Moving KEYS from a pointer tap to the OK key means the tap-to-return path is no longer exercised here. If that matters, it probably belongs in its own test. The DISCLAIMER check now needs its opening words, "This game is for fun only.", and I still need to confirm against the actual disclaimer text that it really begins that way. The top-level menu string "NEW GAME,INFO,SOUND,ABOUT US" also needs checking against the real menu order. The `keyPressed(-7)` steps between screens stay in the test body, since they are navigation and not part of reading a screen.